Picking someone from the mention suggestions in the comment box should insert "@" plus that user's handle and record the same mention for the post. The suggestion model has changed, and this listener still reads the old field, so mentions are wrong or do not build.

When a suggestion is picked, the listener copies every word of the typed text except the last into searchText, separated by spaces. It then appends "@" and the name of the chosen entry in page.mentionSuggestions. It adds the same "@…" string to page.hashtags, creating that list first if it is null. Finally it sets the text with a trailing space and puts the cursor at the end. The fields it uses have probably been renamed along with the other page and model fields, such as isPosting becoming isCommentPosted and selectedHashtags becoming hashtags. On the suggestion type, the handle now seems to live in a field called color, which is an unclear name. `name` no longer gives the handle.

I will switch both reads to color and leave the rest as it is. I am not adding an accessor or renaming the model again. Both reads have to change together, so the text in the editor always matches the entry in hashtags. Other users of the suggestion type still need a look.

A test should pick a position and check three things: the text becomes the earlier words plus "@handle ", hashtags holds "@handle", and the cursor sits at the end. It should also cover the case where hashtags starts out null.